In LetterBibleVison, the connectivity check is named isOnline() but returns true when there is no usable connection, so the play handler has to negate it to mean "online". The name should say what the method returns, so the play button's connection check reads correctly and future callers don't misuse it.

Right now isOnline() in LetterBibleVison returns true when getActiveNetworkInfo() is null, or (from the condition's shape, probably) when the active network is unavailable or not connected. That is an offline test. The imgPlay branch in the click handler calls !isOnline() to start playback only when a connection exists. The behaviour is correct, but the code reads backwards. I could flip the return value and drop the negation. Renaming to isOffline() keeps the exact logic, so there is no risk of changing when playback starts, and it matches the same rename in ListBaseVision.

The body stays as it is, and the caller becomes !isOffline(). Anything else that calls isOnline() on this activity needs a look and updating too. A test should confirm that play proceeds only when a connected, available network is present, and that the no-connection path still runs when the active network is null.